Several shared pieces that screens build on, including the permission-asking base activity, the bottom-sheet dialogs, the photo helper, the upload token model and the HTTP request helpers, are being moved to Kotlin and now expose properties and Kotlin-style parameter names. The profile editing screen and others still call them the old way (setter methods, getter methods, old argument names, constructing the permission callback as a class), so the app no longer builds. The screens should compile against the new shapes and behave exactly as they did: same requests, same permission flow, same photo and upload handling.

Today EditInfoActivity wires its dialogs with setListener(this), passes the area lookup map to onGet under the name param, reads the camera image path through LQRPhotoSelectUtils.getImgPath(), feeds the Aliyun uploader from aliToken.accessKeyId, accessKeySecret, securityToken and expiration, and hands requestPermissions an object that calls OnCheckPermissionCallback() as if it were a class with a constructor. All of that matched the earlier shape of those shared types, which were probably plain Java classes with getters and setters.

Those shared types now have Kotlin shapes. CheckPermissionsActivity is a Kotlin open class whose OnCheckPermissionCallback is an interface with excute() and fail(requestCode, permission), so an object expression has to implement it without the trailing parentheses. The dialogs probably expose a listener property, the photo helper probably exposes imgPath as a property, and the token model probably keeps its fields under names starting with a capital letter, likely to match the keys the token endpoint returns. The onGet helper names its payload parameter any, and elsewhere a loading flag is isShowLoading instead of isShowProgress. Named arguments and getter calls no longer resolve, so each call site has to follow.

I could keep compatibility by adding setListener and getImgPath functions alongside the properties, but in Kotlin a function named setListener next to a property named listener clashes with the generated setter on the JVM, and duplicate entry points would linger. Renaming the Kotlin members back to lowercase token fields would break their mapping to the response keys, which still needs a look in the token class before I rely on it. Updating the callers is the smaller, clearer move, and it keeps every screen on one way of doing things.

The edits must not change behaviour. The area cascade still clears the lower choices before each request, still uses dieType 1, 2 and 3 for province, city and area, and still sends parentCode with the same values, including 0 for the top level and possibly null adcodes when nothing is picked; only the argument label changes. The boo branch still chooses init with aliCallback on the first token and resumeWithToken afterwards. The camera and crop paths still read the same image path and still delete the temporary camera file after a crop. For permissions, the base class runs excute immediately when nothing is denied, keeps only the latest callback, and treats an empty grant result as refused, reporting the first refused permission or an empty string; the choosePhoto and openPhones callers must keep working within that.

The same pattern reaches other files: WriteNoteActivityNew switches to onSupportListener, tip and selectedList on its adapters and to the capitalized token fields; VideoActivity and NotePicActivity read imgPath; IndexRecordFragment uses pageNo; Home4ZiLiaoFragment assigns onSupportListener, isLoginRefresh and isResumeRefresh and passes isShowLoading = false. Anything else that subclasses CheckPermissionsActivity or calls these helpers probably needs the same treatment, so I will let the compiler list the remaining call sites.

A test should pin down that the project builds, that granting all permissions runs excute and a refusal reaches fail with the refused permission, that each level of the area picker issues a request with the expected parentCode, that the first token initialises the uploader and a later token after expiry resumes it, and that after a crop the temporary camera file is gone while the cropped output remains.